The missing-ingredients dialog does not build against the standard AndroidX and Kotlin libraries. It depends on the project's own wrappers for lazy values, lambdas, pairs and null checks, and on a view helper. It also reads fragment internals directly and casts its binding on every access. Please move it onto the public Fragment, Bundle and Kotlin APIs, the way the neighbouring dialogs are being moved, with no change in behaviour. The width, the notice text, the recycler content, the three buttons, and the fragment-result key and bundle keys must all stay as they are.

Today `MissingIngredientDialog` extends a raw `BaseBindingFragment`, and `createBinding` is declared to return the project's `Binding` type. Every use in `setupViews` therefore casts `getBinding()` to `MissingIngredientsBindingBase`. The fragment reaches into `mDialog` and `mArguments` directly and closes itself with `dismissInternal(false, false)`. The arguments lazy is built from `app.lang.Lazy`, `app.functions.Function0`, `app.lambda.Lambda`, and a `lazy` that sits on `app.runtime.Intrinsics`. The result goes out through `ViewUtils.setFragmentResult` and `ViewUtils.bundleOf`. `createBinding` also declares `defaultId` and a `DataBindingUtil.sMapper` local that nothing reads.

The cause is that the dialog is wired to internal shims and package-private fields instead of the library surface. It cannot build once those shims are dropped and the base fragment becomes generic, which the sibling dialogs already assume. I will replace each dependency with its public counterpart. The imports switch to `kotlin.Lazy`, `LazyKt.lazy`, `kotlin.Pair`, `kotlin.jvm.functions.Function0`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`. `mDialog` becomes `getDialog()` and `mArguments` becomes `getArguments()`. I considered keeping `ViewUtils` as a thin adapter, but it only exists to forward to the fragment manager. Calling `getParentFragmentManager().setFragmentResult` together with `BundleKt.bundleOf` states the intent directly and matches what the other dialogs now do.

I will make the class extend `BaseBindingFragment<MissingIngredientsBindingBase>` so `createBinding` can return the concrete binding and the casts go away. Inflation through `ViewDataBinding.inflateInternal` with `dialog_missing_ingredient_warning` stays, along with its not-null check. The two dead locals go. `dismissInternal(false, false)` becomes `dismiss()`, which is probably the same non-state-loss path. I want to confirm that, because the order matters: the dialog dismisses first and only then posts the result. Receivers currently run while the dialog is already closing, and that must stay true.

The null paths must behave exactly as before. The lazy still yields null when there are no arguments or nothing is stored under "KEY_MISSING_INGREDIENT_DATA". In that case `setupViews` skips the text and the adapter but still wires the close, hold-all and view-orders listeners with options 0, 1 and 2. A null `holdingItems` still counts as 0 in the notice text. A null missing-items list still leaves the recycler without an adapter. The holding-items map passed to `onOptionSelected` may be null, and `bundleOf` should store that null under "KEY_HOLDING_ITEMS" as before. In `onStart` the window sizing is still skipped when there is no dialog or window.

Other parts must move together with this one. `MissingIngredientData` exposes the list as `missingMenuItems`, but the dialog will read it as `missingItems`, so the data class must be renamed to match. `BaseBindingFragment` has to carry the type parameter and return it from `getBinding()`. `DialogOptionClickListener` and the `Companion` probably need no change, but they deserve a look. Once nothing else imports the `app.lang`, `app.functions`, `app.lambda`, `app.runtime` and `app.ui` shims, they may be removable. That needs a project-wide check first.

A test should check that tapping each of the three controls dismisses the dialog. It should also check that a result arrives under "missingIngredientsHoldOrderButtonClickEvent", carrying the matching option under "KEY_MISSING_INGREDIENT_OPTION" and the map, or null, under "KEY_HOLDING_ITEMS". It should cover missing arguments, a null holding list rendering a count of 0, and a null missing-items list leaving the recycler without an adapter. It should also confirm the 900 px width and wrap-content height when the window exists.